The test helpers that compute MD5 digests for Digest authentication each turn the hash into lowercase hex with a hand-written byte loop. That is noisy and is copied across several test classes. We want the same lowercase hex output produced more simply and uniformly in every test.

Right now the md5 helper in this test class gets the MD5 digest of the UTF-8 bytes, then appends String.format("%02x", b) to a StringBuilder for each byte. That gives a 32-character lowercase hex string, which the Digest answer builder depends on. The same loop is copied into WebAPIJobTest, PushRequestHandlerTest and NonceManagerTest. Since the test JDK is modern, java.util.HexFormat.of().formatHex does exactly this in one call. Its default output is lowercase with no delimiter, so the result stays byte-for-byte the same and the expected Digest responses don't change.

I'm keeping a private helper in each class and not pulling it into a shared utility. The helper is one line now, and each test stays self-contained. Each file needs only the HexFormat import added, while MessageDigest and StandardCharsets stay in use. The existing authentication tests already cover this: if the hex were wrong, the Digest handshakes would fail.